The navigation handlers for queued page-route events (such as navigateTo) no longer fit the event queue's handler contract, which now defines handlers as an abstract base type with one entry point. The handler has to conform again so route events keep flowing through the queue one at a time.

Today ApiEventHandler implements EventHandler as an interface and overrides handleApiEvent. It returns a HandleResult based on whether outer.host.appContainer?.navigate succeeds for the event's name and outer.url. The event2 EventHandler is being redefined as an abstract class whose single abstract method is handle. Its HandleResult has two values, HANDLE_NEXT_EVENT and WAIT_FOR_SIGNAL. That breaks this class at compile time. The fix is small: extend EventHandler() with its constructor call and rename the override to handle. The navigate logic and the choice of result stay as they are. I keep the same parameter name and return type so the body needs no edits.

UrlEventHandler in this package already has the identical edit. Anything that still calls handleApiEvent, probably the queue implementation behind ApiEventQueue, has to switch to handle, and that still needs a look. A test should check that a navigate event through this handler still gives the same HandleResult in both the success and failure branches. It should also check that the queue invokes handle.